The bubble "poof" animation misbehaves. The fade and shake start at once instead of after the set's delay. The bubble's X position is restored before the shake finishes. The scale reset inside the end listener does not act on the bubble. Later pop-ins should start from a clean, normal state.

Right now poofAnimator is started, and then hide and shake are started on their own. That means they ignore any delay on the set, and the set's end listener can fire without waiting for them. The listener resets translationX to startX, so it can run while the shake is still moving the view. Inside that listener, the two ObjectAnimators that snap scaleX and scaleY from 1.3 back to 1 target "this". In that anonymous listener, "this" is the listener, not the view, so the scale is never reset on the bubble. I'll point them at BubbleView.this.

The fix for the timing is to put hide and shake into poofAnimator with playTogether and start only the set. That way they respect its delay, and onAnimationEnd (alpha 0, clearDrawable, scale reset, X restore) runs after both finish. I'd rather do that than try to sync separate starts by hand. I should check that nothing else still starts hide or shake directly.

A test should check that after the poof ends, scaleX and scaleY are 1, alpha is 0, and translationX equals startX. It should also check that the fade doesn't begin before the set's delay.